The item-click callback that list screens override is called onItemClick2. The "2" suffix is unexplained and hard to discover when writing a new fragment or activity. It should be plain onItemClick across the base classes and every screen that overrides it, with click behaviour unchanged.

Today this fragment's click callback is onItemClick2. It builds an intent carrying the item id and the "apptype" argument, and it adds an extra when pageUrl is "wz". It then opens WzDetailActivty, marks the item read through ReadStateAdapter with the "_WZ_Read" key, and calls super.onItemClick2. The same name appears in the RecyclerView base activity and fragment and in many screens, one of them Kotlin. So the rename is a cross-cutting signature change, not a local edit. Every override, and the super call here, has to move together, or @Override and the compiler will reject the build. The interface that declares the callback probably needs the rename too, along with whatever adapter code invokes it; I still need to check those.

I'm renaming, not adding an alias, because two names would leave it unclear which one to override. A test should confirm that a tap still reaches this override and still marks the item read.